The Mintegral server-to-server banner adapter no longer compiles against the current shared ad libraries. Its constructor still takes the old banner config, platform config and listener types. The bid request builder still calls a string-conversion helper name the utils no longer use. The screen-size code still goes through a context holder class instead of the app accessor the rest of the file already uses. I want the banner adapter to build against the current libraries, the same way the sibling interstitial and native banner adapters do, so the whole Mintegral adapter set can be built and tested together.

Right now MintegralS2SBannerAdapter is built with adconfig.BannerAdConfig, adconfig.AdPlatConfig and adlistener.BannerListener, and it passes all three straight to BaseBannerAdapter. The bid request stringifies the platform id 15 and adPlatConfig.platId through TypeUtil.toStringValue. The banner runnable measures screen width and height with ContextHolder.getContext(), and in landscape it converts 320 and 50 dp to px the same way. The portrait branch already uses UserApp.curApp() for its 56 dp height, so the file mixes two ways of getting a context.

The underlying need is that the shared packages have moved on. The config types now live under config, listeners under listeners, and the conversion helper is TypeUtil.asString. The interstitial adapter is moving to config.InterstitialAdConfig and listeners.InterstitialAdListener2. The native banner adapter is moving to config.AdConfig2 and listeners.BannerListener. So the banner constructor should take config.AdConfig2, config.AdPlatConfig and listeners.BannerListener. I use AdConfig2 rather than hunting for a banner-specific config type, because that matches what the native banner sibling takes and what the new tests build with new AdConfig2(). Presumably BaseBannerAdapter's constructor expects these types too; I should check that it does.

For the context I switch every ContextHolder.getContext() call to UserApp.curApp() and drop the ContextHolder import. That way the file relies on one accessor that it already imports and uses. I could keep ContextHolder, but that would leave two sources of the application context in one method for no reason. The orientation logic is untouched: the width > height comparison still picks BannerSize(4, 320, 50) and the 320x50 dp layout in landscape, and the full-width 56 dp layout in portrait. The bid request fields other than the two stringified ids keep their values, including setInstl(0) and the "MAL_16.5.91" SDK version. One thing to check is that UserApp.curApp() returns a usable context early in a Robolectric run, or the density math could misbehave under test.

Other files must follow the same renames, including the interstitial and native banner adapters. A new MintegralSdkManager is also being added so these adapters initialize the SDK once. Tests should construct the banner adapter with an AdConfig2 zone and a platform config, which proves the signature. They should check that the bid request carries platId "15" and the adz tag equal to the configured platId as strings. They should also cover both orientation branches so the sizing still comes out right with the new context source.